Parsing and formatting times in TimeScale depends on the JVM's default locale. On a machine set to, for example, French or German, patterns with month or weekday names or AM/PM markers parse differently or fail, and formatted output changes. Results should be the same everywhere, always using English names.

The private static parse(String, String) method and the toFormatUT(String) method both build a SimpleDateFormat from the pattern alone. That constructor takes its symbols from the JVM's default locale. For patterns containing MMM, EEE or a, the month, weekday and AM/PM names come from that locale. Because parse takes these names from the default locale, an English string like "Jan" can throw ParseException under a non-English default. toFormatUT's output also changes from one host to the next. Passing Locale.US in both constructors fixes the symbols to English. I prefer this over setting a default locale somewhere else, since it changes nothing outside this class. The time zone handling stays as it is: parse still uses tzUTC and toFormatUT still uses getTimeZone(). Other files in the program probably need a look for the same constructor pattern.

A test should set Locale.setDefault to something like Locale.GERMANY. It should check that a string with English month and weekday names parses to the expected UTC millis. It should also check that toFormatUT with an MMM or EEE pattern gives English names. The test needs to restore the default locale afterwards.